The database-write callback used by ConnectRetryTask currently lives under app.data.blocks as DaoCallback. That is a poor home for a DAO-level helper, and its name says nothing useful. The retry task should use the callback from the DAO package, with behavior unchanged.

Right now ConnectRetryTask builds a record stamped with System.currentTimeMillis(), takes Storage.dao, and returns Storage.runInDatabase(dao.db, false, true, DaoCallback(4, dao, item)). The integer 4 seems to pick which case the callback runs; what each case means is unclear to me. The callback class is being moved to app.data.dao and renamed MultiCaseLambda. That name reflects what it is: a single lambda type that switches on a case index. The fix here is only the import and the constructor name. The argument order and the flags passed to runInDatabase stay the same. Storage.dao is now assigned directly from the rules database's configDao() at application startup, replacing the old ConfigParser.dao, so this call now depends on that assignment.

I won't add a new dedicated callback class for this one call. Other call sites probably share the same multi-case class, so they have to move too. I still need to find every remaining DaoCallback import. A test should check that case 4 still writes the item through dao and returns what runInDatabase returns. It should also check that Storage.dao is set before the retry task runs.